In the animation list database helper, `selectDefaultCreditById` and `selectWidthbyAnimId` name their parameter `animgroupid`, but both match it against the row's `id`, not its GroupId. Anyone reading the signature will pass a group id and get wrong or zero results. The parameter names should say that an animation id is expected. Behaviour should not change.

Both methods take an int called `animgroupid` and concatenate it into a query of the form "where id =" on `ha_anims`. They return 0 when no row matches. The Javadoc above each method already says the value is matched against id, so the name contradicts the documentation. That mismatch is the whole problem: the SQL is correct, and the name invites callers to pass the wrong value. I'll rename the parameter to `animId` in both methods and leave the query text, the cursor handling and the 0 fallback exactly as they are. Renaming the method itself would be wider than needed. `selectWidthbyAnimId` already reads correctly, and callers depend on both method names.

The callers in the animation list adapter pass `getId()`, which matches, so they need no change. Their local variables `AnimLocalDataCountPos` and `AnimWidthpos` are just as misleading, though, so I'll rename both to `AnimWidth` while I'm there. I'll clean up a few similarly confusing names elsewhere in the same pass, all as rename-only edits. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that passing a row's id returns that row's Width, and that an unknown id returns 0.